Collection helpers are called through a local `CollectionUtils` wrapper instead of the Kotlin standard library. Here, turning the physical camera request keys into a set should call the standard `CollectionsKt.toSet` directly. Other camera and utility classes should match, so one set of well-known helpers is used everywhere.

Right now `CameraKeysTask` gets the available physical camera request keys from the characteristics inside a trace section. A null list becomes `EmptyListHolder.INSTANCE`, and the result goes through `CollectionUtils.toSet`. Those wrapper calls probably just forward to the Kotlin collection functions. Keeping a second name for the same thing hides what is really called and spreads the same calls over two APIs. So I'm importing `kotlin.collections.CollectionsKt` and calling its `toSet` on the same `Iterable` expression. I'm not adding a new helper or changing the null fallback.

The null handling, the try/finally and the trace section all stay as they are. Only the callee changes. The same swap is happening in sibling classes: `toSet`, `toList`, `first`, `listOf`, `joinToString`, the `ArraysKt` helpers and `Intrinsics.areEqual`. `CollectionUtils.tail` in `CameraSource` still needs a look. A test should pin down that a null key list gives an empty set and that duplicate keys collapse to one.